The static accessors on TaggablePageElement that ListItem and other callers use to decide whether to skip tagging have unclear names, getFlowFlag and getAlternateFlowFlag. Someone reading ListItem cannot tell what either flag means or how the two relate, so the places that use the alternate flag are easy to misread. The accessors should be renamed to say plainly whether tagging is disabled or enabled. Every caller should be updated, and no behaviour should change.

ListItem keeps a local called disableTagger in render, getRequiredHeight, setLeftIndent, setRightIndent and the paging method. Three of these read TaggablePageElement.getFlowFlag(). The paging method and setRightIndent read getAlternateFlowFlag() instead, and a comment in the paging method notes that it does so on purpose, unlike render and getRequiredHeight. Nothing in the name "flow flag" says that it is about tagging, or that the alternate flag is probably its inverse. That is the real problem here: the way these methods read tagging state cannot be seen from the code.

I will rename the accessors to isTaggingDisabled and isTaggingEnabled and keep their bodies as they are. Each call site maps across one to one, so every disableTagger local keeps the value it has now. I do not flip or rewrite any of the call sites as part of the rename. The rename will make it plain that setRightIndent and the paging method put the "enabled" value into a variable named disableTagger. Whether that mismatch is correct still needs its own look, and mixing a behaviour change into a rename would make both harder to review. The other files that call these accessors must be updated too, as well as the definitions in TaggablePageElement. A test should check that render, getRequiredHeight, paging and the indent setters produce the same tagged output as before, with tagging both on and off.